The mall fragment in the groups feed no longer builds. It still refers to several types through their outer class, for example GroupsFeedTypeValueParams.GroupsFeedTypes, FetchSingleStoryParams.FetchType, OfflinePostLoader.Listener and ComposerActivityReceiver.Listener. Those types are now declared on their own, under names that contain a dollar sign, such as GroupsFeedTypeValueParams$GroupsFeedTypes. The fragment needs to reference them that way and compile again. Its behaviour must stay the same: the same feed type, the same story fetch mode, and the same offline-post and composer callbacks.

Today the fragment builds its FeedType from a GroupsFeedTypeValueParams holding the group feed id and GroupsFeedTypeValueParams.GroupsFeedTypes.GroupsStories. It fetches the soft permalink with FetchSingleStoryParams.FetchType.PLATFORM_DEFAULT. It also creates anonymous OfflinePostLoader.Listener and ComposerActivityReceiver.Listener instances. Each of these is a dotted reference to a member type of the outer class. GroupsFeedTypeValueParams is now a plain class whose feedType field and constructor take a separate enum, GroupsFeedTypeValueParams$GroupsFeedTypes. That enum holds GroupsStories and ReportedPosts. No member enum is left for the dotted name to resolve to. The listeners and FetchType probably follow the same pattern, so every one of these references breaks.

The fix is to import each dollar-named type by its full name, in the same package as its outer class, and use that simple name at each site. The outer-class imports stay, because the fragment still uses FetchSingleStoryParams, OfflinePostLoader, ComposerActivityReceiver and GroupsFeedTypeValueParams in other places. I could reintroduce nested members on the outer classes to keep the old spelling. But GroupsFeedTypeValueParams already exposes the standalone enum in its public field and constructor, so a nested copy would be a second, incompatible type. I also suspect a nested GroupsFeedTypes would share a binary name with the standalone one. Following the types where they now live is the smaller and more honest change. Why the names carry a dollar sign is unclear to me, but Java accepts it in identifiers, so nothing else is needed.

The anonymous classes keep the same method bodies. The composer listener's isRelevantTarget still delegates to isCurrentGroup, and the offline listener's onPostsLoading still does nothing. I need to confirm that the standalone listener types declare the same methods as before, so that every @Override still matches. If one now lacks a method, the compiler will say so. Equality of feed types relies on GroupsFeedTypeValueParams.equals, which compares the group id and then the enum constant by identity. As long as every caller uses the one standalone enum, GroupsStories and ReportedPosts feeds for the same group stay distinct keys.

The same breakage reaches beyond this fragment. TreehouseReportedPostsFragment builds its feed type with ReportedPosts and needs the same import and reference. The composer's anonymous classes and the fullscreen video binder implement ZeroDialogController.Listener or RidgeComposerController.Listener and need the dollar-named forms too. I will search the project for any remaining dotted use of these member types. Any that remain would still fail to compile.

A test should check three things. The mall fragment's FeedType uses GroupsStories for the group feed id. The reported-posts fragment uses ReportedPosts. Two GroupsFeedTypeValueParams with the same group but different feed types are not equal and do not collide as keys, while two with the same group and type are equal and share a hashCode. The story fetch should still request PLATFORM_DEFAULT with CHECK_SERVER_FOR_NEW_DATA. Beyond that, a clean build of the groups feed and composer code is the real check.